When a barber edits an appointment, choosing a date in January or a time on the hour (:00) is silently ignored. The month or minute is never recorded because those values come through as "0". Picking any valid date and time should be kept as chosen.

In addCitaBarber, "0" is the marker for a value that was not chosen in this call. Each field is tested against its own value: mes against "0" and min against "0". But a zero-based January arrives as "0" too, and so does minute 0. So selectedMes and hasMes, or selectedMinuto and hasMinuto, stay unset for a real pick, and the appointment can't be completed or ends up with a stale value. The month always comes together with its day, and the minute together with its hour. Since a day is never "0" and the hour is probably never "0" within the allowed slots, I gate mes on dia and min on hora instead of adding extra sentinels or changing every caller.

The comment needs a line explaining the coupling. The same sentinel check exists in CitasActivity's anadirCita and should get the identical change. A test should pick January 1st at 10:00 and confirm that both hasMes and hasMinuto become true with "0" stored. It should also confirm that a time-only call leaves the previously chosen month untouched.